On the e-auth screen for principal, father and mother, a few things misbehave. Each language load starts a fresh Volley request queue that is never stopped, so queues pile up while the activity lives. When several info sheets have been opened, the OK button on an older sheet closes the newest sheet and leaves itself on screen. The biometric instruction text view also shows the raw JSON request body instead of the localized instruction label. The wanted result: network use is tidy and shut down with the activity, each OK closes its own sheet, and users see readable instructions.

Right now LanguageChange builds a JsonObjectRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every call. Every queue starts its own dispatcher threads and cache. Nothing stops them. I'll keep a single RequestQueue in a field, create it lazily the first time LanguageChange runs, and stop it in onDestroy. That is less work than moving setup into onCreate, and it also covers the case where LanguageChange never runs, since onDestroy checks for null. I could use an app-wide singleton instead, but nothing in this class points to one. A queue that lives with the activity and stops with it fits the lifecycle the bug describes. The Javadoc still says each call makes a new RequestQueue, so I'll change it to say the calls share one.

For the bottom sheet, the method assigns a new BottomSheetDialog to the bottomSheetDialog field each time it runs. The OK click listener reads that field when it is clicked, not when it is set up. So the button on an earlier sheet dismisses whichever sheet came last. I'll capture the sheet just built in a final local and have the listener dismiss that one. I'm leaving the field in place because other code may read it, and the Javadoc already says earlier sheets stay up with their own OK buttons. With this fix each of those buttons now closes its own sheet.

In the biometric verify path, after callAPIPost, TXT_BoiMetricLInstration gets gsonObject.toString(). That puts the whole request JSON on screen, which looks like leftover debugging. It should show L_BoiInstraction, the localized instruction string. One edge case: that label stays null until LanguageChange gets a response. If verify runs before then, the text view gets null and probably shows nothing. That still needs a look, but it beats showing the payload.

To test, I would load the language several times and confirm only one queue exists and that it stops on destroy. I would open two sheets and check that tapping OK on the first closes the first. I would run verify and check that the instruction label appears, not JSON.